The developer list screen, one of the developer menu's screens, no longer compiles against the current code. It imports the adapter helper from a package where it no longer lives, and it builds its rows with an item type and an adapter call whose meaning is unclear. It also reuses the menu screen's presenter type even though its state is its own, and it hands the row actions type names where instances are needed. The screen should build again and still show the same seven rows, each keeping its paired bind and unbind actions.

Today DevOpsListFragment declares itself as a BaseFragment over DevOpsPresenter and DevOpsListState. Its createPresenter is typed only as MviActions<DevOpsListState> while it returns a DevOpsPresenter. DevOpsMenuFragment uses the same presenter with DevOpsMenuState, so one presenter class is tied to two different state types. The list screen needs its own presenter, which I'll call DevOpsListPresenter. I'll also have createPresenter return that concrete type so it matches the BaseFragment type argument, as I'm doing in the menu fragment.

The row list is built as an arrayListOf over rj.a_2<*, *>, and it is handed to the adapter through a method called B. What either name means is unclear. The intent is plainly a FastAdapter item list that replaces the adapter's contents. So I'll use com.mikepenz.fastadapter.items.AbstractItem<*, *> as the element type and setNewList as the call, matching the menu fragment. getFastAdapter now comes from app.imageloader instead of recycler. I'd rather switch this import than keep an alias at the old path, because the menu fragment imports it from the new place too.

Each row passes a bare class name, such as ActionItemConfigurer or ClearStateLambdaB, into a forwarder or into unbindAction. Those types probably expose a static singleton field rather than being Kotlin objects, so the bare name does not give an instance. I'll reference the field explicitly. The spelling is not uniform: some use INSTANCE and others lowercase instance (ClearActionD, TestItemBuilder, TestNameText, IconMenuItem, ResetStateLambda2, ResetStateLambda5). I still need to check each declaration rather than assume one convention, because a wrong case is a compile error.

The comment on the list is the main constraint. Each row's bind and unbind actions are a pair, and mismatching them can leave state on recycled views. I must keep every forwarder with its own configurer and unbind lambda, in the same order. Two rows look alike and are easy to cross: the third row uses AlertItemConfigurer2 with ClearActionD, and the last uses AlertItemConfigurer with ResetStateLambda5. The forwarder wrappers themselves (ActionForwarder5, ForwardActionLambdaD, ForwardingAction, SettingsBlockForwarder, BannerBlockForwarder, ThirdCallbackForwarder, ActionForwarder2) stay as they are. The ::NavBar.item builder also stays.

Alongside this, the menu fragment gets the matching changes to its imports, its presenter return type and its item type. Its menuItem helper relies on an ItemBuilder(type, factory) that the items module has to provide. Whether DevOpsListPresenter already exists or still needs writing is something I must confirm. A test should show that the list screen builds seven rows in this order. It should check that each row's bind and unbind actions are the intended pair, and that setting a new list replaces the adapter's contents rather than adding to them.